The CORBA client stubs, including the document processor stub, wrap every `_request` and `_invoke` call in long explicit casts to the portable OutputStream and InputStream types. The cast types are the same types the calls already return, so they add nothing. They clutter every remote method and draw redundant-cast warnings. These casts should be cleaned out across the stubs without changing anything on the wire.

In `processRequest` and `shutdown`, the stub assigns `this._request(...)` to `_output` and `this._invoke(_output)` to `_input`. Each call is cast to the fully qualified `com.crystaldecisions.thirdparty.org.omg.CORBA.portable` OutputStream or InputStream. The declarations of `_output` and `_input` use those same portable types. That means the casts are only redundant if `_request` and `_invoke` on the base ObjectImpl already return those exact types. I still need to check that in the thirdparty CORBA base class. If either method returns a supertype, dropping the cast will not compile, so the build is the real check. The same pattern shows up in the cache key provider and processing result cache stubs, so I'm applying the change to all three together.

The one rule is that the marshalling order must not change. The comments already warn that the argument order and the helper choices, such as `BinaryBufferHelper` and `WireObjectStrHelper` versus `write_wstring`, have to match the server. I'm only touching the assignment expressions. The writes, the reads, and the ApplicationException handling stay as they are. Existing round-trip tests for `processRequest`, `shutdown`, and the cache operations should still pass. A compile with redundant-cast warnings enabled would confirm that nothing is left to clean up.